Two ComposeLambdaAdapter2 constructors still declare one lambda parameter as the project-local AnyFunction type. Other classes now hold and pass these callbacks as Kotlin's standard function type. They should accept that type so callers can pass their callbacks straight through, without adapting them.

ComposeLambdaAdapter2 has two constructors with an AnyFunction parameter. The first takes footer as an AnyFunction, and the second takes trailer as an AnyFunction. The doc comments say cases 7 and 9 read footer as a function, and that cases 1 and 6 read trailer as ContentLambda or ComposableFunction3. Nearby classes are moving to standard Kotlin types. ComposableActionLambda's second field and ComposeLambda4's slot5 now use kotlin.Function, so values flowing from those places no longer match AnyFunction. The simplest consistent fix is to widen both parameters to kotlin.Function, the common supertype of Kotlin function types. Narrowing to a particular arity such as Function3 would not fit, because the same slot is read as different types depending on kind.

I still need to check that the fields these parameters are assigned to accept kotlin.Function, and that the casts in the relevant cases still compile. Any remaining constructor call sites that pass AnyFunction also need a look. A test should build each constructor with a Kotlin lambda and confirm that the case reading it casts without errors.